Several local variable names in the pregnancy calendar activities describe the wrong thing. The intent that opens the transparent link board's address is called themeChildrenAndParentsIntent, though it opens a different link. In the links view, the questions-and-answers dialog's names mix in "child birth", and one TextView name has a typo ("Firtst"). The main view reuses readMoreIntent for intents that open the pregnancy-week calculator and the week-for-week screen. Names should say what each object does, so readers are not misled when changing these copy-pasted dialogs. Behaviour must not change.

In the links activity, the transparent link board's click listener builds an ACTION_VIEW intent for R.string.elevenSeventySevenDotSE, starts it, and removes TRANSPARENT_LINK_BOARD_DIALOG_LINK. The intent is named themeChildrenAndParentsIntent, which is the name of another dialog's topic. The same listener, with the same misleading name, is repeated in the specific-week, week-for-week, info and main view activities. The cause seems plain: the block was copied from the theme dialog and never renamed. I want one neutral name that fits what the code does, openLinkIntent, and I want it the same in all five places so the copies still look alike.

The QUESTIONS_AND_ANSWERS_ABOUT_PREGNANCY_DIALOG_LINK case in onCreateDialog has the same copy-paste trouble. Its Dialog is questionsAndAnswersAboutPregnancychildBirthDialog, and its TextView and cancel button are questionsAndAnswersAboutChildBirthGoto and questionsAndAnswersAboutChildBirthCancelButton. Yet it shows questionsAndAnswersAboutPregnancyURL and wires questionsAndAnswersAboutPregnancyOnClickListener and questionsAndAnswersAboutPregnancyCancelOnClickListener. I'll rename the three locals to the "AboutPregnancy" form so they match the case label and the listeners already there. In the first-time-after-childbirth case, I'll fix the typo so the TextView reads theFirstTimeAfterChildBirthGoto.

In the main view, two listeners each call their intent readMoreIntent, though one opens PregnancyCalendarCalcPregnancyWeekViewActivity and the other PregnancyCalendarWeekForWeekViewActivity. I'll name them calcPregnancyWeekIntent and weekForWeekIntent after their target activities.

I'm keeping this to local variables on purpose. Resource identifiers such as R.string.theFirsttimeAfterChildBirthURL and R.id.elevenSeventySevenDotSELinkTxt also have odd casing or misleading names. But they are tied to resource files and may be used in other places, so changing them is a larger and riskier job. Fields and listener names stay as they are too. openWebBrowserButton is a shared field that each dialog case reassigns, and the comments in the other activities say that removeDialog is what makes onCreateDialog rebind it. That mechanism must be left alone. Some other local names, such as theFirsttimeAfterchildBirthDialog and themeChilderenAndParentsDialog, could use the same cleanup later. I'll leave them for now to keep this change small and easy to review.

What to watch for: each renamed local has to be replaced at every use inside its own case or listener. That includes the return statement of the questions dialog case and the setOnClickListener call on its cancel button. A missed use simply won't compile, so the compiler catches most slips. The harder risk is a name that accidentally shadows or collides with another name in scope. The switch cases in onCreateDialog appear to share one scope, since there are no braces around each case. So the new names must not clash with locals declared in other cases, and I'll check that the "AboutPregnancy" names are not already used elsewhere in the method.

There is no new behaviour to test. The check is that everything builds and that nothing works differently. Each dialog should still show the right "go to" text. The open button should launch the right URL, and cancel should close the dialog. The transparent link board in every activity should still open its link and remove its dialog. In the main view, the two buttons should still open the calculator and the week-for-week screens with the same slide animation.